The wallpaper chooser for theme packs still uses old launcher APIs. It uses the application instance accessor, the old theme repository, the old display-metrics field and a parallel execute call. It should use the same app component, theme registry and metrics as the rest of the launcher, so it keeps building and behaving consistently.

Right now ThemeWallpaperChooser gets the theme manager and theme packs through LauncherApplication.getInstance() and getThemeRepository(). It reads density from BuildFlags.metrics and starts WallpaperApplyTask with executeParallel. The other theme screens I'm touching obtain the manager through LauncherApplication.getAppComponent() and list packs through getThemeRegistry().getThemePacks(). These include IconThemeDialogFragment, ThemePackLoader and DrawerFragment's showThemePicker. The new row builder reads BuildFlags.displayMetrics.density. This chooser is the odd one out, so I'm moving it onto the same accessors rather than keeping a compatibility shim on the old names. The pack list is still an ObservableList<ThemePack>. The dedupe-by-key loop and the density-based sizing shouldn't change in meaning.

For applyWallpaper, I'm switching to plain execute(stream). I still need to check how WallpaperApplyTask's base class defines execute. If it is AsyncTask's default serial executor, then wallpaper applies queue behind other tasks rather than running concurrently. That is probably fine for a single user action. A quick check should confirm that the chooser lists the same packs as before, only once per key, and that applying a wallpaper still opens and consumes the item's stream.